The trip model classes are hard to read because their parameters and locals have generic, numbered names like paramParcel, paramInt, localList and localTripComponent2. In Trip especially, the route-mode and first-leg lookups, the duration and time helpers, and the parcel code hide what each value means. I want these renamed to say what they hold, such as the incoming parcel, the destination parcel, the index, the start time and the last motorized component. The same goes for the sibling model classes. Behaviour, parcel format and public signatures must not change, so callers and stored parcels keep working.

Trip reads and writes itself through a Parcel in a fixed order: the default ticket, then the trip components, then the tickets. The other methods walk the component list. getComponent returns the element at an index, or EMPTY_COMPONENT when the index is at or past the size. getFirstRouteComponent returns the first vehicle leg. getMainRouteMode returns the route mode of the first motorized vehicle leg, and otherwise falls back to the last motorized component. The duration and start/end time helpers pull DateTime values off the first and last components. All of this works. The trouble is that every parameter and local has a generic numbered name, so you have to rebuild each method's intent in your head before you can trust it.

So the need is readability, not correctness, and I treat it as a pure rename. The Parcel constructor takes "in" and writeToParcel takes "dest" and "flags", which is the usual Android convention. getComponent takes "index". The DateTime locals become startTime or endTime depending on which end of the trip they come from. In the list walks, the list becomes "components" and the loop element becomes "component". I leave the index counters i and j alone, because they are plain loop bounds. I also leave the field reads and writes untouched, since the read order must keep matching writeToParcel.

getMainRouteMode needs the most care. The loop reassigns the current element to the previous candidate when a component is not motorized, and then copies that into the candidate variable. I could rewrite it as a simpler loop that only updates the candidate on motorized components, and the existing comment almost invites that. I still keep the control flow exactly as it is and rename only the two variables, to component and lastMotorized. That way the rename can't alter which component wins. The result is that "component" briefly holds the old candidate on the non-motorized path. The existing comment on that branch explains the reason, so the oddness stays documented.

One small cleanup goes beyond renaming. getComponent casts the result of get, but getTripComponents is declared to return List<TripComponent>, so the cast is redundant and I drop it. In getFirstRouteComponent the local is still declared as a raw List, so the cast there has to stay unless I change the declared type. I keep the type as it is to stay within the rename. Both methods keep the same bounds and return values.

The same treatment goes to the sibling model classes: TripComponent, Ticket and StationPoint. Their Parcel constructors and writeToParcel methods get the same in, dest and flags names. The domain parameters are named for what they hold: start, destination, route, id, name, region, geoPosition, stationMaps and amount. equals gets "o" and "other". Field assignments like this.start = start then need the explicit this prefix to avoid shadowing, and those assignments already use it. Public method names and signature types do not change, so callers should compile untouched. Other classes in the package probably deserve the same pass, and they still need a look.

Since nothing should change behaviour, the tests should pin down existing behaviour. A Parcel round trip of a Trip with a default ticket, several components and tickets should come back equal, field for field. getComponent with an index equal to the size should return EMPTY_COMPONENT. getMainRouteMode needs a few cases: a motorized vehicle leg after walking legs, only motorized non-vehicle components, where the last one should win, and no motorized components, where the result should be null. getFirstRouteComponent should return the first vehicle leg.